UserInfoActivity and the other screens report their session resume and pause to Umeng analytics through unclear internal calls, com.umeng.a.b_2.b and .a. The screens should use the SDK's documented public analytics entry points instead, so the tracking code is readable and survives SDK updates.

Right now UserInfoActivity's onResume runs super.onResume(), then refreshUserInfo(), then com.umeng.a.b_2.b(this). Its onPause calls com.umeng.a.b_2.a(this). The names b_2, a and b say nothing about what they do, and they are probably not a stable surface to depend on. The public equivalents are MobclickAgent.onResume(Context) and MobclickAgent.onPause(Context) in com.umeng.analytics. I'll import MobclickAgent and call those in the same places, keeping the order relative to super and refreshUserInfo. I'm not adding a base-class wrapper: each activity extends Activity directly, and a straight swap keeps the change mechanical.

The same swap has to happen in every activity with this pattern: login, register, main, message center, publish, the settings screens, the shop screens and the web view screen. Some of these import b_2 and call it by its short name, so those imports need swapping as well. After that, a search for b_2 should find nothing. There isn't much to unit-test. A build check, plus a manual check that sessions still show up in analytics, should cover it.